Printing several copies of a physical-change receipt freezes the screen. When the user asks for copies, the app shows an "Imprimiendo N copias" progress dialog. It then sits unresponsive for about 10 seconds per copy, roughly 40 seconds at the maximum of 4. The dialog may never even appear. The same happens on the other receipt screens. Printing should leave the UI drawn and responsive, and the dialog should be visible during the run. Copies should still go out 10 seconds apart, with the first as the original and the rest marked as copies. On failure, the dialog should close and an error box should show.

Right now the print method in ReciboCambioFisicoActivity shows the ProgressDialog, builds an ImpresionBO, and loops numCopias times. Each pass calls printCambioFisico, then Thread.sleep(10000), then sets the copy flag to true. A catch shows a MessageBox, and a finally cancels the dialog. All of this runs on the UI thread. The sleeps block the looper, so the dialog never gets a frame to draw, and the activity cannot handle input until every copy is done. The 10-second gap seems to be there so the printer can finish each receipt, so I want to keep the spacing and stop blocking.

One option is a background thread that keeps the sleeps. But printCambioFisico receives the activity through setParent_activity and may touch UI or the session device, and the MessageBox has to go back to the main thread anyway. Instead I'll keep the work on the main thread and turn the loop into a Runnable posted to a Handler on Looper.getMainLooper(). The Runnable holds its own counter i. Each run prints one copy, sets the copy flag, and reposts itself with postDelayed(this, 10000). The first pass is a plain post, so the dialog can draw before printing starts. This keeps ImpresionBO calls on the same thread as before, and the sibling screens get the identical treatment.

The original/copy behaviour has to survive. The flag starts false before the first post and is set true after each print, so only the first receipt is the original, just as the loop did. The old code also waited 10 seconds after the last copy before cancelling the dialog. I'm keeping that, so the dialog closes on the pass where i reaches numCopias, about 10 seconds after the final print. Failures are the tricky part. finally no longer fits, because a successful pass returns early to schedule the next one. So the cancel goes after the try/catch and is reached either when the count runs out or when an exception is caught. The error box now needs ReciboCambioFisicoActivity.this because "this" is the Runnable. A failure on any copy stops the rest, as before. One new risk: the activity could finish while callbacks are pending, and the dialog would then be cancelled on a dead window. I'll note that for a later look rather than widen this change.

The ImpresionBO, the Handler, and the dialog must be final to be captured in the anonymous class. The same rewrite goes into ReciboVisitaCliente, ReciboAbonoActivity, CorteCajaGeneralActivity and the other print paths that use the sleep loop.

A test should use a Robolectric-style paused main looper and check the following. The first print happens only after the looper runs. Prints are 10 seconds apart. The copy flag is false only for the first call. The dialog is cancelled after numCopias prints plus one more delay. An exception on copy k stops later prints, shows the error box, and still cancels the dialog.